When stored door parameters are downloaded, the compact comfort fields are not mapped the same way the parameter tab maps them. Old type 3 doors get the special mapping, but other doors never get the normal mapping restored. Both paths should always agree, so the right parameter numbers and firmware limits are used.

Today `PanelParameter03.updateCompactComfort` decides the mapping of the shared fields on its `tms` page. For a type 3 door below firmware 4.5 it points `n141` to 250 and `n1000`/`n1000text` to 276 with a 4.0 limit. Every other door goes back to 141 and 1000 with 100.0. `DoorParameter` copies only the first branch. It never restores the defaults, so a page that was set up for an older type 3 door probably keeps 250/276 when a newer door is loaded. It also casts `page` to `TMSParameter03` for any old type 3 door, without checking the page type.

I'll move both branches into one method on `TMSParameter03` that takes the door. The panel will delegate to it. `DoorParameter` will call it only when `page` is a `TMSParameter03`. That gives one source of truth instead of two copies kept in sync by a comment. Keeping the exact condition matters: GK equal to 3 and firmware strictly below 4.5. A test should check that 4.4 on type 3 gives 250/276 with a 4.0 limit, that 4.5 on type 3 and other types give 141/1000 with 100.0, and that a later newer door resets the fields.